Some user text, such as names and messages, contains code points that are not real characters: unpaired surrogates, unassigned or private-use code points, and Unicode noncharacters. The database may refuse to store such text. We need a shared way to clean text of these code points before storing it, keeping all real characters.

StringUtils has no helper that cleans text of invalid code points, so each caller passes raw strings on. I plan a static stripNonCharCodepoints that walks the text by code point, not by char, so a valid surrogate pair such as an emoji stays whole. Character.getType marks a lone surrogate as SURROGATE, and I drop that along with UNASSIGNED and PRIVATE_USE. getType gives noncharacters no category of their own, so I test those myself. The mask (codePoint & 0xFFFE) == 0xFFFE catches U+xxFFFE and U+xxFFFF in every plane, and a range check catches U+FDD0 to U+FDEF. Null returns null so callers need no guard.

One caveat: UNASSIGNED follows the runtime's Unicode tables, so newer emoji on an older device may probably be stripped. I accept that. Which save paths should call this still needs a look. Tests should cover null, empty, plain text unchanged, a kept emoji pair, lone high and low surrogates, U+E000, U+FFFE, U+1FFFF and U+FDD0.